The record a cancellable continuation keeps once it is resumed types its cancel-handler slot as SaveAction, which is the splash screen's activity callback. As a result, that class, its copy helper and its mask-based constructor cannot accept the coroutine library's own cancel handlers. Code that builds or copies this record with a real handler does not type-check, and the splash callback is tied into coroutine internals where it does not belong. The handler slot should hold the coroutine library's cancel-handler type. Results, masks, equality and hashing should behave exactly as before.

CompletedContinuation holds five values: the result, a cancel handler, an onCancellation function, an idempotent-resume token and a cancel cause. The handler is declared as SaveAction everywhere it appears. That covers the field, the five-argument constructor, the static copy helper and the local in hashCode. It also covers the mask constructor, which drops the handler when bit 2 is set, drops onCancellation on bit 4 and drops the cause on bit 16. SaveAction is a Lambda implementing Function1 that takes an Activity and drives the splash fragment's save-and-navigate step. It has nothing to do with continuation cancellation, so the slot has the wrong type. Anything that wants to store an actual coroutine cancel handler cannot do so.

The fix is to retype the slot as kotlinx.coroutines.CancelHandler and import it. I considered loosening the type to Object, or to Function1, since SaveAction happens to be a Function1. Either would compile against more callers, but it throws away the meaning of the field and lets unrelated lambdas slip in again. Naming the coroutine type says what belongs there. I leave the parameter and local names such as saveAction and saveAction2 alone. Renaming them changes no behaviour and would only widen the edit.

Nothing about the logic moves. In copy, bit 2 still takes the source's handler and bit 16 still takes the source's cause, while result, onCancellation and idempotentResume always come from the source. hashCode still folds each field with 31 and counts null as 0. The mask constructor still passes a null idempotentResume. I still need to look at equals to make sure its comparison of cancelHandler works once the field's type changes. Every place that constructs or copies this record must now pass a CancelHandler or null. Those callers need a look, and any that currently hand in a SaveAction are probably wrong already. Null handlers remain legal, as the hash code's null check shows.

A test should build a record with a CancelHandler instance and check that it is stored as given. It should check that copy with mask 18 equals the source and has the same hash code. It should check that copy without bit 2 takes the new handler while the other fields stay put. It should also check that the mask constructor with 22 keeps only the result. Finally, two records that differ only in their handler should compare unequal.